The shared dialog value that jobs and view-model helpers put into outgoing requests is read from several different holders (AppState in different packages, SharedData, a top-level sharedDialog), and some callers use an unclear accessor. It should come from one place, so that every request sees the same value.

Right now SubmitReportJob builds its PostRequestWithUser from host.likeBuffer, AppState.sharedDialog.value falling back to an empty string, and host.thumbnailBuffer. That AppState lives in app.shared. Other callers read an AppState from app.state, a top-level sharedDialog in app.shared, or SharedData.sharedDialog. Several loaders already use BaseViewModel.sharedDialog but through an odd d() accessor. With this many sources, requests can carry different or stale values. I am making BaseViewModel.sharedDialog, read through .value, the one source everywhere, instead of picking one of the app.shared holders.

In SubmitReportJob that means changing the import to app.base.BaseViewModel and reading BaseViewModel.sharedDialog.value. The empty-string fallback for an unset value stays the same. The other callers move over the same way, and the d() reads become .value. The old holders probably become unused, which still needs a check. A test should set the shared value, then assert that PostRequestWithUser carries it in second position. It should also assert an empty string is sent when the value is unset.